The segment-pick handler on the land property card is written against cryptic single-letter types and methods (s.g, s.m.b.l, s.m.c.h, a(...)). That makes it hard to read and keeps it tied to a set of types the rest of the estimate UI is moving away from. The handler should read as an ordinary Kotlin function object while behaving exactly as it does now.

Today SegmentLandAction extends h and implements l<SegmentTextView.Position, g>. Its a(position) method does three things: it ignores a repeat pick of the current segment, stores a new pick in the owner's selectedSegment, and for ordinal 0 calls a(0, false) on the vpLandProperty pager. It returns g.a. A null position goes to s.m.c.g.a("it"), followed by throw null. None of these names say what they are. The sibling handlers in this package and in app.dialog, such as SegmentSelectAction, RevenueTabListener and NoOpViewAction, get the same treatment, so this class should match them. I'll have it extend Lambda<Unit> and implement Function1<SegmentTextView.Position, Unit>. The method becomes invoke, returns Unit.INSTANCE, and the null branch calls Intrinsics.throwJavaNpe("it").

The pager call becomes ViewPager.setCurrentItem(0, false). That is the readable name for the same non-animated jump to page 0. Keeping a(0, false) would compile only against the cryptic type, so it has to change along with everything else.

I won't touch the equality guard or the ordinal check. Only the first position moves the pager. The other positions only update selectedSegment.

Callers that invoke a(...) or pass this into an l-typed parameter probably need updating too, and I still need to check them.

A test should pin down four things. A new first-position pick jumps the pager to 0 without animation. A repeat pick changes nothing. Other positions only update selectedSegment. Null throws.